The text-sticker editor's state fields have names that do not match what they hold. The shadow-radius slider, for example, writes into a field called shadowColor. Each piece of editor state should be stored under a name, with a type, that says what it is, so the sticker code can be read and maintained safely.

Right now SetSliderValueLambda takes the slider's float and does two things. It sets textSticker.shadowRadius and invalidates the sticker, and it stores the same float in textStickerState.shadowColor. That name says colour, but the value is a radius. The neighbouring handlers have the same trouble. A colour is stored in strokeColor, the text string in textColor, a Shadow in textStyle, a FontFamily in textDecoration, and padding values in borderColor and opacity. The fields are declared as raw MutableState, so nothing catches these mix-ups. I'm renaming the TextStickerState fields and giving them generic types. This field becomes a MutableState<Float> named borderRadius, and I'm pointing the lambda at it.

I'm keeping the behaviour the same. The same value goes to the sticker's shadowRadius, followed by invalidate. Only the state slot changes, and I'm updating the class comment to match. Any composable that reads the old shadowColor field probably also needs to move over to borderRadius, and I need to check that. A test should confirm that invoking the lambda with a float sets borderRadius and shadowRadius to that value.